Setting a profile picture from the camera in the edit screen often fails. When the activity is recreated while the camera app is open, the planned output location is lost. Some camera apps also return a result that is not recognised as a camera result. When the picture cannot be loaded, nothing tells the user. Camera pictures should be picked up reliably, and failures should show a visible error message.

In onActivityResult, EditActivity decides whether the result came from the camera. If the flag is not already set, it falls back to checking whether the returned intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Many camera apps return an intent with no action and no data, having written straight to outputFileUri. Those results are treated as gallery picks, so the camera image is never read. I also count a null data.getData() as a camera result, because a gallery pick always carries a content URI. The second cause is that outputFileUri is only a field. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, the field comes back null.

The durable fix is to save outputFileUri in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. Last, the FileNotFoundException catch around building the bitmap is empty. I show a Toast with R.string.toast_edit_error_profile_picture there, and I still need to confirm that string resource exists. A test should rotate or kill the activity during capture and check the picture still loads. It should also check that a result with null data takes the camera path.